The BLE connection class misbehaves in several failure paths. Calling connect again can leave an earlier connect timer running. A failed GATT write is not reported. A disconnect puts the device back into the device map. The retry after status 133 crashes and loses track of the new GATT object. A response-timeout retry moves on instead of resending the packet. A connect timeout reports failure but leaves the connection's resources behind. I want failures reported, retries to resend the right thing and track the right GATT, and per-device state to stay clean, so that reconnects and later sends work reliably.

Each of these issues comes from following a failure path through the class. On connect, a new `connectTimer` and `connectTimerTask` are created with nothing stopping the previous pair. If connect runs twice, the old timer can still fire and report a timeout for a connection that is fine. Calling `cancelConnectTimer()` before creating the new timer is the smallest fix, and it reuses a helper the class already has.

When writing, the code checks only the result of `setValue`. The boolean from `bluetoothGatt.writeCharacteristic` is thrown away. When the stack refuses the write (busy, or disconnected), nothing is cleared and no error is raised, and the caller probably waits for a response that never comes. I will capture that result and handle it in the existing failure branch (clear `writeQueue`, `onResponseFail(2064, …)`). A rejected write is the same failure from the caller's point of view, so it needs no separate code or message.

In `onConnectionStateChange` with a good status, the entry is unconditionally put back into `devices` after `clearBleResources` may have emptied the map. That is right after a connection. After a disconnection it brings back a stale entry, and later lookups by address treat the device as still known. I will restrict the put to `STATE_CONNECTED` and update the comment to match. The value may still be null for an address that was never registered, and that is unchanged.

The status-133 branch is the most broken. It calls `getConnectedDevices()` on the `BluetoothGatt` from `getGatt`. As far as I know the Android framework does not support that call on `BluetoothGatt` and throws, so the retry likely never runs. The supported way is `BluetoothManager.getConnectedDevices(BluetoothProfile.GATT)` from the system service, which needs the extra import. The failed `gatt` is also never closed, which leaks a client interface. The new `connectGatt` result is discarded, so `getGatt(address)` keeps returning the dead object. I will close the old gatt after the optional disconnect and store the new one in `gatts` in both the dual-mode TRANSPORT_LE branch and the plain branch.

When no response arrives in time and retries remain, the code increments `retryCount` and calls `sendNextPacket`. The packet that went unanswered is not queued again, so the retry probably sends the following packet or nothing at all, and the old response timer may still be live. I will cancel the response timer and add `data` back to `writeQueue` before sending. This assumes `sendNextPacket` takes from that queue, and I will check that, and also where in the queue the re-add lands relative to later packets. Separately, the connect-timeout handler calls `onConnectFailed` and returns, leaving the gatt and map entries behind. Calling `clearBleResources(device.getAddress())` there makes a later connect start from a clean state. I need to confirm that `clearBleResources` tolerates an address with no gatt yet.

Tests, using a mocked gatt and manager, should pin down several things. A second connect must cancel the first timer. A `false` from `writeCharacteristic` must produce code 2064 and an empty queue. A disconnect callback must not re-add the device to `devices`. Status 133 must close the old gatt, query the manager, and store the new gatt under the address. A response timeout with retries left must resend the same bytes. A connect timeout must leave no gatt for that address.